The ad banner code in the inbox detail screen, and in the other ad-showing activities, calls the Mobile Ads SDK through unclear short names such as a(), c(), d() and s(). These do not match the SDK's public API. The screens should use the SDK's documented method names so that sizing the adaptive banner, reacting to a loaded ad, and handling pause, resume and destroy keep working and can be maintained.

Right now the activity works out an ad width in dp by dividing widthPixels by density. It then asks AdSize.a(this, adWidth) for a size. It overrides s() on an AdListener, and that override turns the container black. In onPause, onResume and onDestroy it calls adView.c(), d() and a(), each guarded by a null check because adView exists only when ads were not purchased. These single-letter names are unclear, and they probably don't resolve against the published SDK. Worse, the s() override may never be invoked, so the black background would never appear.

I'm mapping each call to its public name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, pause, resume and destroy. I'm leaving the logic, the null guards and the ordering as they are. The same pattern appears in GameMainActivity, PlanosNewActivity, TemasInsideActivity, PlanoDefault, TalmidimActivityAnimation and the Kotlin PodcastActivity, which also uses AdRequest.Builder().c(). All of them need the same renames, and build() replaces c() in that builder. A test should pin that the container turns black after onAdLoaded, and that the lifecycle methods reach adView without crashing when it is null.